The brain-memory lookups in the behavior code carry explicit casts the types already guarantee. In RandomStrollTask, the MEETING_POINT memory is cast to DimensionPos before calling getPos(). This noise hides intent and buries real type assumptions. The lookups should read cleanly with no change in behavior.

In onTick, RandomStrollTask reads the MEETING_POINT memory from the entity's brain cache, calls get() on the Optional (safe because the start condition requires the memory), and casts the result to DimensionPos before calling getPos(). If ComponentTypes.MEETING_POINT is typed for DimensionPos, which it probably is, getMemory already returns an Optional of that type. The cast adds nothing and makes the line harder to read. The same pattern appears across related tasks and sensors, like strollCenter, PATH, VISIBLE_MOBS and block-state setValue chains, so I'm dropping redundant casts throughout rather than in just one place.

I'm only removing the cast, not restructuring the Optional handling. Replacing get() with ifPresent would change semantics, and the comment documents the reliance on the start condition. If MEETING_POINT's generic type isn't DimensionPos, the compile fails, so the build itself is the check. Behavior, including the closerThan radius derived from xorKeySeed, stays identical. A test only needs to confirm the stroll still targets the meeting point within that radius.